The app keeps a small index of firmware downloads, fwdownload.properties. Each time it saves an entry, every entry saved before it is lost. The remote URL is saved before the file arrives, so once the download finishes the index names only the local file and no longer says where it came from. Entries for other sensors are wiped the same way. The index should keep every entry it has been given, so that after a download it holds both the downloaded file and the URL it was fetched from.

Both writers of the index behave the same way. FirmwareUpdateKickoffManager and FirmwareUpdateManager each start from an empty Properties, open a FileOutputStream on fwdownload.properties, set a single key and store. Opening that stream truncates the file, and nothing is read from it first, so each write replaces the whole index with one entry. The remote URL is written before the file and "_LOCAL" after it, so only "_LOCAL" survives. That is why the test only ever checked "_LOCAL".

The fix is to load the existing file into the Properties before the output stream is opened, and only if the file exists. The order matters: once the stream is open the old contents are already gone. I could instead gather every key and write them in one pass, but the entries are saved at different moments in the download, so a read-merge-write at each save fits the code better. It has to be done in both classes. One builds its path from DiaperApplication.getShouldUseFilesDir() and the other from getFilesRoot(), so it is probably worth checking whether they point at the same file.

In the test I will lift the firmware URL into a local variable so it can be reused. I will also generalise the entry helper to take the key it reads. After the download, the test keeps waiting on the "_LOCAL" entry and then asserts that "_REMOTE" equals the served URL. That check would fail against today's behaviour, where the last write wipes the earlier entry.